Some device-type checks in the endpoint profile helpers crash with a NullPointerException when a product profile has no protocol information that can be resolved. The WiFi check, the virtual-device check and the RM/IR-capability check by pid should simply report "not that type" in that case, so that screens and flows that classify devices keep working for incomplete or unusual profiles.

Each of these helpers already returns false when the profile itself is missing. Past that guard, they call equals on the String that getDevProtocol returns, or contains on the List that getDevProtocols returns, as if neither could be null. If the srvs data gives no protocol, getDevProtocol probably returns null and the call to protocol.equals throws. In the RM check, srvsList.contains throws the same way when the list is null. I still need to look at those two helpers to confirm when they return null, but the callers should cope with it either way.

I'm fixing this at the call sites rather than changing what the helpers return, because other callers may depend on null meaning "no protocol." For the string checks I'll flip the comparison to Protocol.WIFI.equals(protocol), and do the same with the two VIRTUAL constants. This assumes the Protocol constants are non-null string literals, which is worth confirming. For the list check I'll add an explicit srvsList != null guard ahead of the contains chain. Results for valid profiles stay the same. Tests should feed a profile whose srvs yields no protocol and expect false from isWifi, isVT and the RM check, and should also confirm that matching protocols still return true.